Toast and view-inflation helpers are spread across numbered variants such as ToastUtils2 and ToastUtils3. Callers end up picking between them at random, and fragments mix several in one class. Callers should all use the single ToastUtils class, so there is one obvious entry point and the duplicates can go away.

In OutTakeOutFragment, createContentView builds its layout through ToastUtils3.inflate, and the file imports ToastUtils3 for that one call. Other fragments do the same. Some of them, such as UploadPhotoFragment and AccountWithholdFailedFragment, also call ToastUtils2 for show or showToastRes in the same class. The numbered classes look like copies that grew side by side, so it is never clear which one holds a given helper. I am moving every caller to ToastUtils, which means it has to offer inflate, inflateView, show (for both a string and a resource id) and showToastRes with the same signatures and behaviour. That still needs checking before I switch any call sites.

For this fragment the work is small: change the import and the inflate call, and keep the layout frag_out_warehouse_take_out as it is. I change call sites across many fragments in one pass, not through aliasing shims, so the numbered classes can probably be deleted afterwards. Before that I need to search the project for any remaining ToastUtils2 or ToastUtils3 references. A compile check is the main test, plus a quick check that the fragment's view still inflates.